The binding class for the flexbox row of family and role tags, eight icons and the family-role text cannot be used as it stands. Its lookups name view ids through a resource class member that does not resolve, so the class does not build. There is also no way to create the layout through the binding: callers can only bind a view they inflated themselves. I want the class to compile and to offer the usual inflate entry points, with and without a parent, like the other binding classes in this module, so screens can create the row in one call.

Today `bind` in `AutoItemMarkAllTtBinding` looks up each child with `ViewBindings.findChildViewById`, nested so that a later id is searched only if the earlier one was found. Before each lookup it updates a local `i`, so a failed check reports the id of the first missing view. Every reference is written as `R.Id.…`. The generated resource class nests view ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The same spelling appears in the comment about `iv_level`.

The fix for the build is to change every `R.Id` to `R.id`. That covers `ctv_family`, `ctv_role`, the eight `iv_*` icons and `tv_family_role`, both in the assignments to `i` and in the lookup calls. I will fix the comment too so it names a real member. I am leaving the nesting, the lookup order and the use of `i` as they are, because the comments say the order decides which id is reported when several views are missing. A mechanical rename keeps that behaviour unchanged.

The missing piece is inflation. I will add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. I will also add the three-argument overload, which inflates `R.layout.auto_item_mark_all_tt`, attaches when asked, and hands the root to `bind`. The layout name needs a check against the resources. The overload always inflates with `attachToParent` set to false and then calls `parent.addView(root)` itself. One could pass the flag straight to `LayoutInflater.inflate`, but with true that call returns the parent rather than the inflated root. `bind` would then cast and search the wrong view. Passing the parent while not attaching still gives the root the correct layout params. The other binding classes changing in this module, such as `AppRateBarBinding`, `ItemBanner3Binding` and `DialogIntimacySoulBinding`, get the same pair of overloads in the same shape, so the API stays uniform. The new code needs imports for `LayoutInflater`, `ViewGroup` and `androidx.annotation.Nullable`.

One edge case matters. If a caller passes a null parent with `attachToParent` true, `parent.addView` throws. The parameter is annotated `@Nullable`, so the rule for callers has to be clear: attaching needs a parent. The other bindings in this module handle it the same way, and any call sites I add need a look to make sure they follow it. The bind path still ends in the existing error when a child is missing, which the comments say names the missing id. I am not touching `getRoot` or its trace calls.

Other files have to move with this one. The sibling bindings gain `bind` and `inflate`, and `DialogIntimacySoulBinding` gains named public fields assigned in its constructor. Any remaining `R.Id` spellings elsewhere in the project probably need the same correction, and that is worth a search before I finish.

A test should inflate the real layout through both overloads and check that `getRoot` returns the inflated `FlexboxLayout`. With a parent and attach set, the root should become a child of that parent; without attach, it should have no parent. A separate case should bind a layout that lacks one child, for example `iv_level`, and check that the error names that id. When two children are missing, the test should check that the one earlier in lookup order is reported.